The presenters call the shared API service under several names for the same endpoint. The user-info call appears as getUserInfo in some places and userInfo in others. The government-role check is isGov, and the token check before a jump is checkCanJump in one screen and checkMenuAccess in another. Some presenters skip the service and go through ServiceFactory helpers instead. This makes it hard to tell which backend call a screen makes, and it keeps two vocabularies alive. Every presenter, starting with the user profile one, should call the service by one consistent set of endpoint names.

In the user profile presenter, four requests go to apiService: the government-status query, the user-info load, the pre-jump check, and the profile update. They are called isGov, getUserInfo, checkCanJump and updateUserInfo. The sibling presenters for personal info, auth info and main now use queryIsGov, queryUserInfo, checkToken, editMemberInfo and authenticate. Main also moves from ServiceFactory helpers to apiService methods such as queryAdvertisements and recordLastLogin. The profile presenter has to follow. Otherwise it keeps calling names that the shared service probably will not expose once the renaming is done.

The fix here is a straight rename at each call site. Request bodies stay the same: ApiUtils.getRequestBody with the same models, and getRequestBodyByParam with "phone". The observer types stay IsGovResponseModel, UserInfoResponseModel and BaseActModel, and the onSuccess logic does not change. checkCanJump becomes checkToken, the same method MainPresenter now uses for its menu jump. That suggests both were always the same token check under two names, but I should confirm in the service interface that the route and the response shape match. I could have added alias methods to the interface instead, but that would keep the split vocabulary that caused the confusion.

The service interface, and any ServiceFactory wrappers, still need a look to confirm every new name exists with compatible signatures. Any remaining callers of the old names in files I haven't touched would fail to compile, which is the check I want. A presenter test with a mocked apiService should verify that each flow calls the renamed method with the expected body. It should also verify that the jump path still hides the loading dialog before branching on the result.